The pack-shot product card does not build correctly. Its ViewHolder looks up several views through an `R.ViewIds` reference that the project's generated resources do not provide, and it uses the old camelCase ids for the product image, effective price and discount text, while the shared product-grid layout now uses snake_case names for those three. The card should bind to the same layout ids that the other product grid views use, so that it compiles and every field points at a real view. Otherwise, creating the holder fails.

Right now the ViewHolder inside PackShotProductContent resolves its views from two sources. Most fields use `R.id`. `productGridLayout`, `innerLayout`, `labelNew`, `moreOptions`, `productRating`, `ratingText`, `ratingReviewLayout` and `attributeValueTv` use `R.ViewIds`, which is unclear to me. I can't find a resource class like that in the project, so these lookups probably don't compile. On top of that, `productImg`, `effectivePrice` and `discountText` still use `R.id.productImg`, `R.id.effectivePrice` and `R.id.discountText`. The sibling holders in ProductGridView, ProductGridCollectionsView and ProductGridShopCollection are moving to `product_img`, `effective_price` and `discount_text` for the same widgets, so the layout these cards inflate almost certainly carries the snake_case names.

My fix is to point every lookup at `R.id` and use the same id names the other grid holders use. I'm not adding an alias or a second id in the XML. That would leave two names for one widget and let the holders drift apart again. The class comment already says a missing view fails when the holder is built. So a wrong id crashes immediately, which is why all fields have to match the inflated layout exactly, including `attribute_value_tv` and `ratingReviewLayout`. Those two don't appear in the sibling holders, so I still need to check that the pack-shot layout actually defines them. The other files also replace the `nh.c` / `c_2` calls with `EventBus.getDefault().post`. That is part of the same cleanup, but none of it shows up in this file's holder.

To test it, I would inflate the layout this holder is used with and construct the ViewHolder. The test should check that every property is non-null and has the declared type, for example that `productRating` is an AppCompatRatingBar. I'd also grep for any remaining `R.ViewIds` or `R.id.productImg`, `R.id.effectivePrice` or `R.id.discountText` across the module.